The expression keyboard's emotion list misbehaves. A category title crashes or shows no colour when the server sends its word colour empty or without a leading "#". Recycled image cells sometimes show the previous item's picture or background. GIFs that should keep playing get stopped when visible cells are refreshed. Titles should render reliably, cells should never show stale content, and running GIFs should only stop when animation is disallowed.

In handleCategoryEmotion the title colour is set with Color.parseColor(item.wordColor) unconditionally. That throws on a null or empty string, and it also throws when the value comes as a bare hex like "FF6600". I'll skip the colour entirely when TextUtils.isEmpty is true, and prefix "#" when it is missing. A malformed non-empty hex would still throw. That is worth a test alongside the empty, "#RRGGBB" and bare-hex cases. In handleNormalEmotion the holders are recycled. A fixed-text cell only sets a white background and keeps whatever drawable the view last displayed. A normal cell calls display but keeps the white background from an earlier fixed-text item. So I clear the drawable in the first branch and reset the background to transparent in the second, which makes each branch fully define the view's state.

The GIF loop currently starts a gif when canAni is true and it isn't running. Its else-if then stops any running gif, even when canAni is true and the gif simply is already running. That means every pass that finds them running stops gifs that should continue. The stop condition needs to require !canAni. A test should check that a running gif stays running when canAni is true and stops when it is false.